The FAQ screen does not react to incoming chat messages. The class is declared as implementing the EaseMob event-listener interface, but it is never attached to the chat manager, so new-message events never arrive while the FAQ is open. It should get new-message notifications for as long as it is open, and stop getting them once it is closed.

FaqFragment is declared as implementing an EaseMob listener interface and probably already has an onEvent handler. But onCreateImpl only calls super and setSlideable(true), and nothing in the fragment passes it to EMChatManager. The handler is therefore dead code, and new chat messages go unnoticed while this screen is up. The fix is to register the fragment with EMChatManager.getInstance().registerEventListener in onCreateImpl and to subscribe only to EMNotifierEvent.Event.EventNewMessage. That keeps it from being woken by delivery or read-ack events it doesn't handle.

Registration has to be balanced with unregisterEventListener(this) in onDestroyImpl. Otherwise the chat manager keeps a reference to a destroyed fragment, which leaks it and lets onEvent touch a dead webView. I call unregister before super.onDestroyImpl() and before webView.destroy(), so no event can land during teardown. I register in create/destroy rather than resume/pause so messages still arrive while the fragment is visible but paused, say under a dialog. The onEvent body probably needs a look to make sure it handles EventNewMessage. A test should check that a new message reaches onEvent while the fragment is alive, and that nothing is delivered after destroy.